The comodato order wizard's product step still calls helper routines by names that no longer match the rest of the app. The other wizard screens are settling on one set of helper names for applying the chained discounts and for formatting money and numbers. This screen also declares its search listener through an unclear interface name, `SearchView.l_2`. The screen should build and behave as before. Prices, IVA and discount text must come out the same. It should use the same helper names as its sibling screens, so helper behaviour stays in one place and does not drift.

This activity builds its product cards in two places. In each, it takes the base price and five client discounts plus the `desparroba` and `dtopart` values and passes them to `HelperApp.calculateDiscounts`. Element 0 of the result is the final price, and the price minus element 1 is the discounted price. It formats both with `HelperApp.formatPrice` and the discount percentages with `HelperApp.formatNumber`. In the first place it also works out IVA on the net amount and shows it with `formatPrice`. The class also declares that it implements `SearchView.l_2`, whose meaning from the name alone is unclear.

The need is consistency, not new behaviour. The sibling screens are being moved onto a single vocabulary. `formatDiscount`, `formatDecimal` and `formatValue` become `formatNumber` there, and money goes through `formatAmount`, which the budget wizard already uses for its net total. Discount application goes through `HelperApp.applyDiscounts`. If this screen keeps calling `calculateDiscounts` and `formatPrice`, it probably stops compiling once those names go from `HelperApp`. Even if they stayed as aliases, it would keep a second path that could drift. So I point every call here at `applyDiscounts` and `formatAmount`. I keep the arguments exactly as they are: `this`, the price, the five discounts, `desparroba`, `dtopart`.

For the listener, I spell out `SearchView.OnQueryTextListener`, as the other screens are doing. The class already has to provide the query-text callbacks for the search box. Naming the interface plainly makes that contract clear and stops it resting on an unclear alias. I should confirm the existing callback methods in this class match that interface's signatures.

I considered a deeper cleanup instead. The nested conditional that builds the `descuentos` string could move to `HelperApp.buildDiscountsText`, as one budget screen does. But that helper takes a currency symbol and a pre-formatted array, and this screen hard-codes "$". Moving it would change the output shape and mix a refactor into a rename. So I leave the string logic alone and only swap the formatter that produces the leading amount.

The edge cases depend on `formatAmount` producing the same text that `formatPrice` did for the same doubles. That includes zero, negative values if `precio_desc` ever goes below zero, and large values with thousands separators. I need to check that in `HelperApp` before relying on it. Likewise, `applyDiscounts` must return the same two-element array with the same meaning, or `precioFinal` and `precio_desc` shift without any error. The IVA path must keep its order: net amount, then `iva_importe`, then `impinternos` added on.

A test should pin down the visible strings. One case is discounts 0, 10, 5, 0, 0: the text should be the discounted price followed by " | 10%+5%", as the comment describes. With all discounts zero, the text should be the price alone. Another case is a net of 100 with 21 % IVA and zero internal tax, which should show IVA as 21 and a final price of 121. The test should also cover `index == 1`, where the card description and discount text are left untouched. Last, the search box should still filter products through the query callbacks.